Every receiver that handles a forwarded push decodes the "push_message" extra from the broadcast by itself, using the same JSON parse. This repeated decoding should live in one place, so the receivers cannot drift apart in how they read a push.

Today ZCMessageReceiver.onReceive reads the push by calling GsonUtil.parseJson on the intent's "push_message" string extra with PushMessage.class. It then posts an XRunEvent when the type matches the ZHUAN pattern. OrderMessageReceiver, the personalReceiver in BaseMainActivity and PushMessage.orderId all repeat that same call. I am adding a static PushMessage.of(Intent) that does the parse, and each call site will use it. Putting the parse on PushMessage seems better than keeping a GsonUtil call in every receiver, because the extra key and the target class then live in one place. It also lets these files drop their GsonUtil import.

The behaviour has to stay exactly the same. The result can still be null when the extra is unreadable. ZCMessageReceiver already guards for null push and null type. OrderMessageReceiver and personalReceiver dereference push.type without a check, and this refactor leaves that as it is. Other receivers in the project probably parse this extra too, and they still need a look. A test should check that of(intent) returns the orderId and type from a valid extra, and that the ZCMessageReceiver still posts XRunEvent only for matching types.